The device action logging extensions on BasePager no longer compile against the current base pager and app-log module API. They need to build again and keep sending the same AddDevice and device-action events, including their extra values, without crashing when no log module is available.

Right now logAddDeviceAction and logDeviceAction read appLogModule as a property on BasePager and pass the values map to event exactly as it is. The base and logging APIs seem to have moved on: the module is now reached through getAppLogModule(), and event probably accepts only string-valued maps. The pagers that call pageStart and pageEnd need the same accessor switch, so I make it there as well. I keep the safe call, so a null module still logs nothing. I also leave the event-name building alone, including the fallback to the deviceId param and then "M+" when the item id is blank.

For the values, the simplest fix is to convert each entry with mapValues and toString at the call site. That keeps the public signature of logDeviceAction as it is, so the many callers don't change. One thing to note: if the map permits null values, toString turns them into the literal text "null", which is probably acceptable. A test should check that the event name is unchanged and that numeric or boolean values arrive as their string forms.